On the friends screen, the header above the pending friend requests comes from a shared composable known only by an opaque numbered slot name. Readers can't tell what that item shows without tracing it. The header should be referenced by a name that says it is the friend-requests header, with the rendered screen unchanged.

In UiLambda, when the GameViewModel's friendRequests list is not empty, the lazy list first adds a header item through v.h_2.H, passing ComposableLambdas.composableSlot11. It then adds one row per request using PlayerRowContent. Nothing at that call site says the slot is the requests header. Shared lambdas in ComposableLambdas are getting descriptive names across the UI, so this reference should follow. I will point it at the descriptive friend-requests header field in ComposableLambdas. That field has to exist there and hold the same lambda the old slot held, which I still need to confirm.

Only the reference changes. The isEmpty guard, the header call arguments (null and 3), the per-request rows and the following FriendsScreenLambda item all stay as they are. I also need to check whether anything else still reads composableSlot11 before deciding whether to keep it. A test should pin down that a non-empty request list shows the same header above its rows and that an empty list shows no header.